In the cart list, each row's goods name shows up blank, and tapping a row's select icon does nothing. Users can't see what they bought, and can't choose single items to buy or delete. They can only select all.

Rows should show the goods name. Tapping a row's select icon should toggle that item and update the total and the select-all icon.

In CartAdapter's view holder binding, when stockBean is non-null the code sets nameText to null, so the name is always empty. The amount is still filled in. The good_name field is already on the bean, so I just bind it there. For selection, selectView only reflects stockBean.selected through the drawable and has no click handler. Select-all is the only way to change selection, which also means delete and order can only act on everything.

I'll attach a click listener to selectView in the same bind. It flips stockBean.selected, refreshes checkAllIcon from isAllSelected(), calls updateTotal(), and calls notifyItemChanged(position) so the row's icon redraws. Reusing the existing helpers keeps the total and the select-all state consistent with the select-all path, so I don't need separate bookkeeping.

One thing to check: the price and select lines dereference stockBean outside the null guard, so a null item would still fail there. I'm not changing that now.

Tests should check that each row shows its own name. They should also check the totals and the select-all icon as rows are toggled on and off one by one. Deleting a single selected row should send only that id and leave the other row in the list.